The rail test helper can only hand a new train to a throwaway sink and read it back from there. The new tests for the move-to block need to send a train straight into that block's input and still get a handle on the train to check where it stops. The test track layout should also be something a test model can redraw, not fixed once at construction. Without both, the move-to block cannot be tested through the shared helper.

Today `train(source)` makes a fresh sink `InPort`, connects the source to it, injects, and reads the train back with `in.getEntity()`. That only works because the train comes to rest in the sink. If I connect the source to a block's `in` instead, the train goes on into the block, so the port is no good for finding it. The track shapes `A`, `B`, `C` and the switch `S` are final fields set where they are declared, so nothing can lay them out again.

I'll record the train where it leaves the source. The source already overrides `offset`, `numberOfCars` and `cruiseSpeed`, so I add `onExit` to store the train in a new `made` field. `train` becomes `send(source, to)`, which takes any `Port`, connects, injects and returns `made`. This assumes `inject()` fires `onExit` before it returns. I believe it does, but I still need to check. If it doesn't, `send` returns the last train made or null. `made` is also overwritten on every exit, so it only holds the latest train. Anything that still calls `train(...)` has to move to `send(source, m.sink())`, and I need to search the other test files for those calls.

For the shapes, I make the fields non-final and build them in a `draw()` method. It runs first in the constructor, before the `RailYard` is created with `railYardShapes = shapes`, so the yard still sees the tracks. The tests should show that a train sent into a `TrainMoveTo`'s `in` comes back from `send`, and that its final track, offset and speed are correct.